Several activities launch pickers and other screens with bare integer request codes: 3 for the camera, 4 for the gallery, 5 and 6 for the region pickers, and 7 for publishing a journal. Each activity repeats the same number in its onActivityResult switch and relies on comments to keep the two in step. Please give these codes shared, named definitions. A code should be defined once, and the launch and the result handling should be unable to drift apart.

Right now PublishDailyRecordActivity starts the camera intent with request code 3 in takePicture and the ACTION_GET_CONTENT image intent with 4 in fromGallery. Its onActivityResult matches those same literals inside a RESULT_OK check, and ignores any other OK result. A comment above the switch says that 3 and 4 must match the launches and that OK results with any other code are ignored. MineActivity repeats this 3/4 pairing for avatars and images. CompleteInfoActivity uses 5 and 6 for the region pickers. Both daily list activities use 7 when they launch PublishDailyRecordActivity. The keyboard listener callbacks also switch on a bare 2 to mean "hidden".

I'll put the codes in a single constants class in the constants package, next to API and Key, as static final ints. Then every start and every case refers to the same name. They have to be compile-time constants so they stay legal as switch case labels. Defining private constants in each activity would just spread the duplication around again. Sharing the camera and gallery codes between MineActivity and PublishDailyRecordActivity is fine, because each activity only receives its own results. I have to keep the existing numeric values so nothing changes at runtime. The "must match" comments can then be trimmed, leaving only the part about ignoring other codes. For the keyboard case I'll use KeyboardListenerView's hidden-state constant rather than adding a new one.

This change has no behavioural effect. A reasonable check is that taking a photo, picking from the gallery, choosing a region and publishing a journal still reach their handlers. A cancelled picker should still be ignored, except for the crop path in MineActivity.